The 240-block cell size that all the Fabled world features share is written out as a bare literal in many places. Fire caves, ice caves, biome dressing, the oilsteel facility rooms and structure, and the deeper caves generator each have their own copy. If someone changes the cell size in one place and misses another, features quietly fall out of alignment: chambers, basins and facilities get placed against a different grid than the layout uses. I want every one of these features to take its cell size from one shared source, so that the size can only be defined once.

In FireCaves, `center` maps a block column to its 240-block cell with `Math.floorDiv(blockX, 240)`. It then jitters the chamber centre to 24 plus `floorMod(mix(...), 192)` blocks into that cell. `chamberFloor` and the decorate pass scan the cell and its eight neighbours, calling `center(cx * 240, cz * 240)`. The decorate pass also finds its own cell with `floorDiv(minX + 8, 240)`, which is a chunk's middle column. Nothing is broken today, because every site agrees on 240. The trouble is that the agreement lives only in repeated literals. The layout helpers these files already lean on (`FabledLayout.mix`, `FabledLayout.pick`, `AncientTemplePiece.cell/center`) have to be using the same grid, and nothing enforces that.

The fix is to put the cell size in one named constant on `FabledLayout`, `CELL`, and route every cell calculation through it. FabledLayout is where the cell hashing already lives, so the size belongs there. I'll substitute `FabledLayout.CELL` for 240 in the divisions, the cell-origin multiplications, and the neighbour-probe arguments to `center`. I considered a helper such as `cellOf(x)` or `cellOrigin(cell)`. That would be tidier, but it widens the change. It would also hide the `floorDiv` calls whose negative-coordinate behaviour the comments in other files explain. A plain constant swap keeps every expression recognisable.

I leave the jitter constants alone on purpose: 24 and 192 here, and 28 and 184 in IceCaves and the spike placement. They are margins and spans inside the cell, not the cell size. Deriving them from CELL would imply they scale with it, and whether they should is a separate decision. Centre offsets are different, because they are really half a cell. In the craig code, hangarPool, FacilityRooms and OilsteelFacilityStructure I write them as `CELL / 2` or `CELL / 2.0`. I keep the integer or double form each site uses now, so the numbers come out exactly as before. The comments that quote concrete figures stay valid only while CELL is 240. Examples are "24 to 215 blocks into the cell", "cellX 2 gives px between 504 and 695" and "cell -1 gives X -120". Those comments probably deserve a note.

The same sweep has to reach IceCaves, FabledBiomeDressing, FacilityRooms, OilsteelFacilityStructure and DeeperCavesGenerator. I should also search the rest of the project for any remaining 240, especially inside FabledLayout and AncientTemplePiece. A lone leftover literal is exactly the drift this change exists to prevent.

Behaviour must be identical, so a test should pin it. Fix a few coordinates, including negative ones and cell boundaries such as -1, 0, 239 and 240. Then assert that `FireCaves.center` returns the same values as the old 240-based arithmetic, that `chamberFloor` is unchanged for those columns, and that generated chunks still match at a fixed seed.